NewFlowCaptchaActivity still calls helpers by names that the shared code no longer uses: PrefsProvider.getPreferences, and addToRequestQueue and trackScreen on TalvoMexApplication. The screen needs to build and behave as before under the current helper names, so the captcha flow and its screen tracking keep working.

Right now this activity reads "captcha_token" from shared preferences through PrefsProvider.getPreferences. It sends the type-17 FormRequest through TalvoMexApplication.addToRequestQueue and reports "New flow Captcha" in onResume through trackScreen. Other code around it is moving to clearer names. I can see this in the prefs.PrefsProvider import, the renamed callbacks, and StatusBarHelper's new method name. So this class has to follow along. The fix is only a rename at the call sites: getPrefs, submitRequest and trackScreenView. The arguments stay the same. The empty-string default for the token, the listener pair and the swallowed exception all stay as they are.

I am not adding compatibility aliases on the application class. This file only needs its calls updated. I should probably still check that the renamed methods have the same signatures and behave the same way, mainly that submitRequest still takes the request and a tag object. A test should confirm that the token is read with the default and the request is submitted once, and that onResume records the screen name.